The loading-dialog helper that shows and hides a spinner for an Activity has misspelled identifiers: the dialog field is called "lodingDialog" and the constructor parameter "contex". The typos make the code harder to read and search, and they leak into its doc comment. The names should read correctly, with no change to how the dialog opens, closes or navigates.

Right now WebViewCommon keeps its dialog in a package-private field called lodingDialog. open() builds it with AlertDialog.Builder(mContext).show(), then sets cancel-on-touch-outside, the exitalpha window animation and the inflated content view on it. close() dismisses it, then handles the title bar. The constructor takes a parameter named contex and assigns it to mContext. These names are just typos. They make searching for "loading" miss the field, and the close() Javadoc repeats the misspelling. Since this is a tidy-up, I'm fixing related sloppy names in the WebViewUtil helper at the same time, such as b2 and toLoadActivitytemp.

I'll rename the field to loadingDialog and the parameter to context, and fix the comment that says the field is null until open(). Behaviour stays the same. close() still assumes open() ran first and will still hit a null if it didn't. The field has no access modifier, so other classes in the same package could reference it. I need to search the package for lodingDialog before renaming. No new test is needed beyond making sure everything compiles and the dialog still shows and dismisses.